In the car-info edit screen's presenter, the local variable that carries the member's car id is named `carModelId`. It holds the id of the member's own car record and is sent as "memberCarId", not a car model id. The misleading name invites mix-ups with the actual model fields. The variable should be named for what it holds, with no change in behavior.

Today the presenter builds its request map from one of two sources. When a car object is available, it sets `carModelId` from `car.getId()`. Otherwise it reads brand, model, color, type and price from the extras bundle and copies `carModelId` back from `requestParams.get("memberCarId")`. Either way the value is then put under the "memberCarId" key. So the variable always holds the member-car record id and never the model id, and the name contradicts both sources and the destination key. That matters because `carModel` sits just two lines above it.

I'll rename it to `memberCarId` to match the request key and keep every assignment and the put call as they are. Values stay the same, including a possible null when the entry was never set. The same cleanup applies to `CarBrandListPagePresenter`, where `idName` becomes `brandId` to match its extra key. Since this is purely a rename, the existing tests only need to keep passing. Something that checks the "memberCarId" map value for both the car-object path and the extras path would pin it down.